The lens content wiring is hard to follow because its types are named inconsistently. The object holding the lens caches is named as a component, although it mostly exposes caches. The host behind `componentHost` is cast under two different names, one in some files and another elsewhere, for what should be one object. The disk cache size supplier has a generic ratio name that hides what it supplies. I want one consistent, descriptive set of names across the lenses code, with no change in behaviour, so readers can trace where context, network transport and cache sizing come from.

`LensesContentComponentProvider` holds a `$receiver` typed as `LensesContentComponent` and switches on `id` to build values. Several cases read `parentComponent`, cast it to `DefaultLensesComponent`, and then cast its `componentHost` to `CameraKitComponent` to get `context`, `networkTransportProvider` and `noNetworkTransformerProvider`. Case 8 builds the shared disk cache size. It wraps a `ScaledLongSupplier` in a lazy provider with `LazyMode.NONE` and hands that to a `LongRatioSupplier`. Nothing in this logic is wrong. The problem is what the names tell a reader.

The receiver mostly serves caches such as `lensMetadataCache`, `lensIconCache`, `lensContentCache` and `lensAssetCache`, so I am renaming its type to `LensesContentCache`. The host is worse. `LensesModuleProvider` casts `componentHost` to `ComponentHost`, while this file, `DefaultLensesComponent`, `EventAggregator2` and `ConfigFactory` use `CameraKitComponent`. Each cast only works if the runtime object is that class, so two names for one host makes every cast site doubtful. I am settling on `SourceComponent` everywhere. The size wrapper only reads a lazily computed long and returns it boxed. The ratio scaling happens upstream, in `ScaledLongSupplier`. A dedicated `DiskLensCacheSizeSupplier` says exactly that, and its `get` returns `Long.valueOf` of the provider's value.

The code offers an alternative. `DefaultLensesComponent` already has `getContext()`, `getSchedulersProvider()` and `getCameraSession()`, so the repeated inline casts here could be routed through those accessors. That would be a real improvement, but it changes many call sites in a different way and mixes a structural refactor into a rename. I am keeping this a pure type rename with the same casts and the same field reads, so it is easy to verify that behaviour does not move. Moving the casts into accessors can come later.

Every cast site still depends on the runtime class of `componentHost`. The `DefaultLensesComponent` doc comment warns of a ClassCastException if the component was built with another `MarkerInterface7`, and I am updating that comment so it names the right type. The renamed host type must still expose everything these call sites touch: `context`, `networkTransportProvider`, `noNetworkTransformerProvider`, `eventSinkProvider`, `cameraFeatureSourceProvider`, `getLensCoreProvider()` and `getBusinessMetricReporter()`. Case 8 must still create its own `AtomicBoolean` for the error reporter, separate from the one in case 2. The size supplier must still evaluate the scaled value lazily through the provider rather than eagerly. The constructor parameter here is still called `lensesContentComponent`. That is harmless, but I should probably tidy it up.

Beyond this file, the rename reaches `ConfigFactory.create`'s parameter, the casts in `EventAggregator2.close`, `DefaultLensesComponent` and `LensesModuleProvider`, and the related renames riding along there. `ViewStubInflater` becomes `ViewStubInflateConfig`, and the `lensCache` type in `GroupLensRepositoryFactory` becomes `ApplicationInfoHolder`. Anything else that builds the host, references the old names, or relies on reflection or keep rules for them still needs a look. The project must compile with no stale references.

A test should build a `DefaultLensesComponent` over a host of the renamed type and resolve the provider cases without a ClassCastException. Case 3 should still produce a URI of "content://" plus the package name plus ".provider". The disk size supplier should return, as a `Long`, exactly the value its lazy provider yields. Cases 2, 8 and 12 should still pull the host's context rather than some other one.